The dual exposure tool's Adjust tab and its last blend mode, along with the mosaic eraser, have no tests that check what the canvas shows against what the saved picture holds. We want tests for them that reuse the existing editor save setup: opening the editor on a picture, saving and reading the result back, and placing a second picture over the first. These helpers should not be copied into a new test class.

EditorSaveTest already holds the setup these tests need. open starts PhotoEditorActivity on a picture as a home tool button does. It also registers the media provider and resets BitmapUtils' lastClickTime, so the save button accepts a tap. saveAndRead idles, taps the toolbar save and reads back what the service wrote. dualExposureOver writes a second picture of a given colour and has the gallery hand it to the dual exposure tool. All three are private static. A new test class in the same package, covering the Adjust tab's erase and draw, Reset, the last blend mode and the mosaic eraser, can't reach them.

I could move them into EditorTestStart or copy them over. Copying would let the provider setup and the click-time reset drift apart between classes. Moving them would be a wider refactor than these tests need. So I'm only relaxing private to package-private. That keeps them out of public API while letting the same-package class call EditorSaveTest.open, saveAndRead and dualExposureOver directly. Their behaviour and the existing tests stay as they are. The new tests should pin down that the canvas after OK and the saved bitmap agree pixel for pixel at the sampled points: grey where the stroke erased, the blend where it was drawn back.